The data binding implementation classes in the live module all refer to their binding-resource id class as BR3 from the unnamed package. They use it for the viewModel variable and for the _all field id. Every other piece of the binding machinery expects the standard BR class name. Because of that, these bindings don't line up with how the rest of the project refers to binding ids. That costs readability, and they can drift out of sync with whatever class actually holds the ids. I want every one of these binding classes to use BR consistently, with no change in behaviour.

Right now each binding implementation imports unnamed.BR3. It reads BR3.viewModel in setVariable to decide whether the incoming variable is the view model. It calls notifyPropertyChanged(BR3.viewModel) after setting it. Each onChangeViewModel… handler compares fieldId against BR3._all before OR-ing its bit into mDirtyFlags. In this class those bits are 0x1 through 0x10, for deleteEnable, magicIndicatorEnable, mDataList, selectAllText and sizeText. setViewModel itself sets 0x20. The logic is fine; only the name of the id holder is off. The BR3 name is unclear to me, and it breaks from the conventional BR that binding code elsewhere expects.

My fix is to switch the import and every reference to unnamed.BR. That includes the Javadoc-style comments that mention BR3._all, so the comments stay truthful. I'm not going to add an alias class that forwards BR3 to BR. Keeping both names would leave two sources of ids and invite the same confusion later. I'm also not going to inline the integer values, since that would hard-wire ids that the binding compiler may renumber.

The edge case I care about is identity of values. These comparisons only behave the same if BR.viewModel and BR._all hold the ids that the observables and callers actually pass. If BR and BR3 ever disagreed, setVariable would return false for a real view model. The change handlers would also ignore whole-object notifications, and nothing would rebind. So I need to confirm that BR in the unnamed package declares both viewModel and _all, and that those values are the ones the rest of the app uses. I'll probably check that BR3 isn't still referenced somewhere before anything deletes it.

The same rename has to land in every sibling binding: the playback and live chat list items, the question fragment, the downloaded schedule list, and any further layouts that still import BR3. Otherwise some classes compile against one id class and some against the other. After the sweep I'll search the module for any remaining BR3 mention, including comments.

A test should pin down that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should check that notifying an observable field with BR._all marks the right dirty bit and triggers a rebind, and that a different field id returns false and schedules nothing. Running that across each renamed binding would catch a mismatched id source immediately.